When several maintenance tasks are deleted together from the task list, and the submitted keys have spaces after the commas (for example "12, 13"), only the first task's devices come out of maintenance. The others keep their devices marked on maintenance after their tasks are gone. Deleting tasks should end maintenance on all their devices, however the key list is spaced.

Today the action splits the keys string on commas and looks up each raw token in the map from getMaintenanceDeviceMap. That map is keyed by String.valueOf(long), so " 13" finds nothing and endMaintenance is never called for that task's devices. The task and MaintenanceDevices rows are still deleted, which leaves the devices stuck on maintenance. I'll trim and parse each token into the map's key form, and use that same value for the Long handed to endMaintenance. I'll also build the device map before any delete. If the map query fails, getMaintenanceDeviceMap should rethrow rather than hand back a partial map. The schedule-removal catch should rethrow too, so a failure leaves the tasks and schedules in place. Continuing would delete them while skipping endMaintenance.

The test creates two daily tasks on the core-switch Switch category and links them in ElementsOnMaintenance. It then deletes them with "First, Second" spacing and checks that both MaintenanceTask and ElementsOnMaintenance end up with no rows.